The onboarding guide in the main screen loads its fifteen pages from a list of hard-coded numeric image IDs. Those numbers come from one particular build's resource table, so any change to the drawables can leave the guide showing the wrong pictures or crashing. The guide should name its images by resource, in the intended page order, so it stays correct across builds.

Right now getGuideImageIds in MainViewModel fills a list with fifteen literal integers, starting at 2131231294. These are generated resource IDs, which aapt reassigns whenever drawables are added, removed or renamed. They can quietly point at something else, or at nothing. The order is odd too. 2131231294 comes first, then 2131231301 through 2131231308, then 2131231295 through 2131231300. That pattern probably comes from lexical sorting of names like lead_1, lead_10, lead_11 and so on, so the literals are hard to audit by eye. Referencing R.drawable.lead_1 through R.drawable.lead_15 in plain numeric order lets the compiler resolve the IDs and makes the page order obvious.

I'm not adding a runtime lookup such as getIdentifier on a built string. That would move a typo from compile time to runtime, and it needs a Context the view model doesn't have. This file probably needs an import of the app's R class, and I still need to check that all fifteen lead_ drawables exist under those names. Other classes may hold similar literals and are worth a look. A test should assert the list has fifteen entries in lead_1 to lead_15 order.